The UserDao interface and its shared removeAndInsert body import several types from packages that are not the real Kotlin or kotlinx ones: UnitValue, a Continuation under app.coroutines.context, an Intrinsics holder, and a bare flow.Flow. Room's generated implementation and the Kotlin coroutine machinery speak the standard kotlin and kotlinx types. The DAO should compile against those standard types so that it lines up with the generated code and coroutine callers.

Right now UserDao declares insertUser and removeAndInsert as taking a Continuation whose result type is UnitValue, and findUserActive returns a Flow from a package simply called flow. DefaultImpls.removeAndInsert calls removeUsers, then insertUser. If the result equals Intrinsics.COROUTINE_SUSPENDED it returns that marker to the caller, and otherwise it returns UnitValue.INSTANCE. None of those names is part of the Kotlin coroutine runtime. Kotlin suspend functions compile to signatures that take a kotlin.coroutines.Continuation over kotlin.Unit and return Object. The suspension marker is exposed to Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The DAO implementation is moving to androidx.room, kotlin.Unit and kotlinx.coroutines.flow.Flow as well, so this interface has to match or the overrides will not line up.

I keep the DefaultImpls logic as it is and only change the types. The marker check must still pass suspension straight through and return Unit.INSTANCE only on a direct return. Comparing by identity against the getter's value is correct, because the marker is a singleton. Whatever still uses UnitValue or the old Flow on the user DAO path probably needs the same switch, and those callers still need a look. A test should check that removeAndInsert hands back the suspension marker when insertUser suspends, returns Unit.INSTANCE when it does not, and calls removeUsers first either way.